The three places in PostFragment that decide whether to show the "stop following this user" confirmation test the nullable following flag with the Boolean.TRUE.equals idiom. We want these checks written as an explicit null check followed by the boolean value, so they are easier to read. Follow and unfollow behaviour must stay exactly the same.

Today each of the three handlers checks Boolean.TRUE.equals(post.getFollowing()) before building the AlertDialog that asks "Czy na pewno chcesz przestać obserwować tego użytkownika?". That idiom is null-tolerant but indirect. I want the plainer form: post.getFollowing() != null && post.getFollowing(). The short-circuit keeps it null-tolerant, so the unboxing never hits a null. The truth table is the same: null and false skip the confirmation, and true shows it. I am not considering switching the getter to a primitive, because null is a legitimate "unknown" state here and that would push defaults into the model.

One subtlety is that the getter is now called twice. That only matters if getFollowing is not a plain field read, so it probably still needs a quick look. A test should cover all three values of the flag (null, false and true) and confirm the unfollow dialog appears only for true, with no NullPointerException.